On the registration screen, tapping the "back to login" link does nothing, and the user is stuck unless they use the top back button or the system back key. Tapping it should close the registration page and return the user to the login screen.

RegisterPage routes clicks through its onClick switch on v.getId(). Right now only R.id.register_back leads to finish(). The register_back_login view exists in the layout but has no case in that switch, so tapping it does nothing. The simplest fix is to add its id as a fall-through case next to register_back, so both controls share the same finish() call. Starting a fresh login activity would be worse because it would stack a duplicate login screen on top of the one that probably launched registration. I still need to check that register_back_login is actually registered with this listener, like the other views. If it isn't, adding the case alone won't help.

The test should pin down the user-visible behaviour. It sets up RegisterPage with Robolectric, performs a click on register_back_login, and asserts that page.isFinishing() is true. That needs assertTrue imported alongside the existing assertions.